The user preferences layer has method names that don't match what the methods store. The user repository calls "set user id" to save the refresh token. It checks "logged in" to decide whether a session is a first launch. It uses "last lesson date" to track the word-of-day sync. On logout it marks onboarding as shown instead of wiping the user's preferences. This is confusing and easy to misuse. Logout should wipe the user's preferences, every call should state what it really does, and behaviour should otherwise stay the same.

Right now `UserRepository` reads and writes preferences through names that have drifted from their meaning. Both login paths pass the refresh token to `setUserId`. `syncWordOfDay` compares `getLastLessonDate()` with today, and that value is backed by the word-of-day sync date. It takes its language from `getCurrentLanguage()`. `logSessionStart` picks "yes" or "no" from `isLoggedIn()`, although the value it logs is really a first-launch flag. The worst case is `deleteLocalUserData`: after refreshing the database and clearing files, it calls `markOnboardingShown()`. Going by the name, that does not clear the user's preferences at all.

The preferences interface is being reshaped so each name matches its storage. I'm pointing the repository at `clear()`, `setRefreshToken`, `getLastWodSyncDate`/`setLastWodSyncDate`, `getCurrentSystemLanguage` and `isFirstLaunch`. I'm fixing the call sites rather than leaving aliases behind, because aliases would keep the misleading names alive. `clear()` is documented to keep the device id and environment, so logout won't create a new device id. Other callers of the old names need the same update, such as the article and chapter detail requests, along with any test fakes.

There are two edge cases. First, `getLastWodSyncDate()` is now nullable. A null never equals `LocalDate.now()`, so the first sync, or the first sync after logout, still runs. Second, `isFirstLaunch()` returns true only once after install or `clear()`, so calling it inside `logSessionStart` uses it up. Other readers of that flag probably need a look. Tests should check four things: logout calls `clear()`; both login paths store the refresh token through `setRefreshToken`; the word-of-day sync skips when the stored date is today and runs when it is null; and the first session logs "yes" while later sessions log "no".